The download listener in SchatDownloadListener passes bare integer literals to setNotificationVisibility and to Toast.makeText for the durations of its image and video toasts. A reader cannot tell what those numbers mean without looking them up. This should be fixed so the code states its intent directly through the named Android constants. The download notification and the toasts should behave exactly as they do now.

Right now SchatDownloadListener builds a DownloadManager request and calls setNotificationVisibility(1). It then shows one of two toasts, for an image or for a video, each with the raw duration 1. On DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification up after the download finishes. On Toast, 1 is LENGTH_LONG. Swapping in those constants changes nothing at runtime. The point is that readers, and lint, can see what is meant. I'm using the platform constants rather than a comment, such as the one above the setNotificationVisibility call in the Insta listener, and rather than local named fields, because the framework already names these values and a comment can drift out of sync with the code.

Everything else stays as it is: the filename comes from lastIndexOf("/"), the destination folder is unchanged, the lastSavedImageUrl bookkeeping is unchanged, and the misspelled "Downloadig" toast text is unchanged. The same literal cleanup is happening in the sibling listeners, so this file should match them. Other places that pass 1 or 0 as a Toast duration probably need the same look. There is no behavior change to test. A check that the enqueued request still sets visibility VISIBLE_NOTIFY_COMPLETED and that the toasts stay long-duration would be enough.